The marker record model, which backs the InviteEventRealm table, is hard to work with. Its base class, interface and accessors have unclear one- or two-letter names (f/c, C2/r4, a/b, and so on), and its fields (start, end, kind, source, target, caption, visible) say nothing about the columns they hold. I want it to read as an ordinary Realm model, with accessors named after its columns (id, eventId, name, photoUrl, email, responsibleEmail, isPending) and id as the primary key. It should match how the invite model is being handled, so that callers can tell what they are reading and writing.

Today MarkerRecord extends y_2 and implements t0_2. Its fourteen accessors each read or write exactly one field, as the class comment describes: f/c for start, C2/r4 for end, a/b for kind, c0/t0 for source, v/k for target, B/L for caption and j0/Q for visible. The constructor checks whether the instance is an i_2 and, if so, calls p5. Nothing ties a field to a column name, and nothing marks a primary key. The Subject model has the same problem and gets the same treatment, so I am following that pattern here.

I keep the Java field names and map each one to its column with @RealmField: start to id, end to eventId, kind to name, source to photoUrl, target to email, caption to responsibleEmail, and visible to isPending. Renaming the fields would be more invasive. Any code that touches them directly would have to move at the same time, and the annotation already gives the stored name. start becomes the @PrimaryKey. The class will extend RealmObject and implement a new interface in app.realm whose methods carry the column names, such as setEventId, getResponsibleEmail and isPending.

I am dropping the constructor hook, as Subject does with its proxy context injection. I still need to check that managed instances get their context without it. One edge case: start is a primitive long that defaults to 0, so a record saved without an id set lands on key 0. Every caller of the old accessor names must be renamed, because they no longer compile otherwise. A test should round-trip each setter and getter pair on a fresh record, confirm that each field lands in its named column, and confirm that id is the primary key.